Tests in SignInTest, and in the other screen-level Robolectric tests, can leave background work running after a test method ends: stub-server calls, posted tasks, activity starts still in flight. That work can spill into the next test and make results depend on order. Each test should finish in a settled state.

SignInTest already starts the stub server in a @Before and waits with HostRun.idleUntil, for example in started(), until it sees the condition it needs. Once that condition is met, the test returns. Any work still pending in HostRun is left running. The next test's setup then runs on top of it, so the failure probably shows up in a later, unrelated test. I want every test to settle before the next one starts. The way to do that is a JUnit @After method that calls HostRun.settle(). I need to check that settle() exists in HostRun and that it drains pending work without failing when nothing is left to do.

Putting the drain at the end of individual test bodies would miss tests that fail partway through, and @After still runs in that case. This is not specific to sign-in, so I am adding the same small @After hook to the other test classes that use HostRun as well. MilestonesTest probably already imports After. A test that passes alone but fails when run in sequence should pass both ways after this change.